Several test helper classes each carry their own copy of the same wait loop: run the main looper, sleep briefly so background threads can work, repeat until a condition holds or 10 seconds pass. The copies have drifted. Some keep the looper clock still and one lets it advance. They also declare InterruptedException, which spreads throws clauses into the tests. I want one shared wait for the kiosk tests, with a clear choice between a still clock and an advancing one, so the admin, start-up and working-screen tests all wait the same way.

Today StartApp.idleUntil polls the condition, sleeps 20 ms and calls idle() on the main looper, so the clock stands still. WorkingScreen.idleUntil does the same loop but calls idleFor(20 ms), so posted delays come due. AdminDrawerTest and ManageKioskTest call AdminKiosk.idleUntil, which is probably another copy of this loop. I still need to check whether it advances the clock before I swap it out. All of these give up after 10 seconds with an AssertionError.

I am putting one helper in the testing package with two entry points. idleUntil runs what is due with the clock held still, which matches StartApp. runUntil steps the clock by 20 ms each round, which matches WorkingScreen. Both share a private loop. The loop turns an interrupt into an AssertionError, so callers no longer need to declare InterruptedException. WorkingScreen keeps its own wrapper so its failure message can still list the fragments. It catches the generic "not there in 10 s" error and rethrows it with that context. In AdminDrawerTest, the waits for the worker list filling, for the search filter and for the legal terms WebView being loaded seem to depend on background work reaching the main looper, not on timers. So the still-clock idleUntil fits them, provided AdminKiosk's version did not rely on an advancing clock.

The same change has to reach ManageKioskTest and KioskAppStartTest, and StartApp loses its copy. AdminKiosk's copy should go too once nothing calls it. The tests themselves should pin down the behaviour. The drawer should still show three names and then one after searching "OKAF". The terms page should still contain the version 2 text. The start-up and manage flows should pass unchanged with the shared wait.